The timeline RAM cache service handler no longer fits the blue service handler API. It still uses the old filter entry point name, the old success-result factory and the old clock lookup. As a result it no longer plugs into the service chain. It should again act as a filter in the chain, so timeline fetches keep being served from and stored into the RAM cache.

Today TimelineRamCacheServiceHandler exposes filterOperation(OperationParams, BlueServiceHandler). It builds results with OperationResult.forSuccessResult and gets its clock through SystemClockMethodAutoProvider.provide. The related handlers, TimelineDbCacheServiceHandler and both UpdateCollectionServiceHandler variants, are moving to the current names. Their filter entry points declare throws Exception (TimelineDbCacheServiceHandler's becomes handleOperation(params, handler)), the downstream call becomes handler.handleOperation(params), and results are built with OperationResult.forSuccess. Delegation can now throw a checked Exception, so the filter method has to declare throws Exception instead of wrapping the error. That way, failures from the next handler reach the caller's future as a ServiceException.

I'm keeping the change mechanical. I rename the entry point to handleOperation and add throws Exception. I switch the result factory to forSuccess, and the create method now calls SystemClockMethodAutoProvider.getInstance. The priority logic stays as it is: FETCH_HEADER runs at priority 0 and everything else at 10, with each normal return resetting to 10. A FetchParcelableResult passed in still goes through unchanged. Inside handleOperation, any remaining calls to handle() on the wrapped handler probably need to become handleOperation too, and that needs a look. A test should check that a cached fetch returns a success result holding the FetchParcelableResult. It should also check that an exception from the wrapped handler propagates out.